The activity keeps its persisted user settings (hint display, undo-records-blur, image resolution, review counters, fullscreen kinds, pivot and scale, session timestamp) in a public field named editState. That name suggests transient editing state, not the saved settings object loaded from and written back to the settings file, so readers in the activity, the settings screen, menus, tasks, overlays and tests misread what they are touching. The field should carry a name that says it holds the app's settings, used the same way everywhere. Behaviour must stay exactly as it is.

Right now MainActivity has a public final field, editState, of type AppSettings. The code uses it as the settings store. deleteTempFiles resets sessionDateTime to "-" and saves it to FileNames.names[0]. The startup upgrade path loads it and moves old files to imageResolution 2. setPanelsVisibility and toggleLayerVisibility check hintShow. The session timestamp is written into it and saved. The stale-settings check compares its sessionDateTime with a freshly loaded copy. None of this is editing state in any real sense. The settings screen even keeps its own copy and hands the values back only when applied. The comment in MenuBarView calls the live object editState, and that makes the split between the two confusing.

The cause is only naming. The object is an AppSettings that is persisted and reloaded, and the field name contradicts its type and its role. I'll rename it to appSettings, so the name matches the class and says what the object is. I considered a local accessor or an alias field that keeps editState around. But an alias doubles the ways to reach the same object, and the field is public and final, so every caller reads it directly anyway. A plain rename is cleaner. Moving the settings into a separate holder would change structure for no gain here.

Inside MainActivity the uses are spread around. There is the declaration and deleteTempFiles. The hasPendingEdits read of undoRecordBlur is one. Both createMenuBar calls pass the field in. The saved pivot and scale are read before the settings view opens. The toolTwHidePages mask is read when building the tab panel. Both hintShow checks, the settings-upgrade block, the dateMismatch comparison and the session timestamp write and save all use it too. Each of these becomes appSettings, with no change in logic. The local variable in the upgrade block is already called settings, so only its initializer changes.

Other classes reach into the field and have to follow. ValueUpdateRunnable restores pivotX, pivotY and scale from the saved values. The settings view copies hintShow, undoRecordBlur and imageResolution into it. HintOverlay turns off hints and saves. MenuBarView reads it, and its explanatory comment names it. ActivityTask sets startMode, reads imageResolution and uses it for the review counting. UiVisibilityListener null-checks it and tests fullscreenKinds & 2. CropView2 branches on imageResolution == 2. Other files beyond these may reference it as well. The compiler will catch any missed Java reference, because the old name no longer exists. Comments and any reflection or string-based access will not be caught, so I'll search the project text for editState afterwards.

Edge cases are few because behaviour must not move. UiVisibilityListener still guards against null even though the field is final and initialized at declaration. I'll keep that guard as it is rather than fold cleanup into a rename. The order in deleteTempFiles stays the same: the session marker is reset and saved before any file is removed. The upgrade stamp still runs once per saved file.

The tests reach the field directly and need the new name. HistoryTest sets undoRecordBlur, TrimJobTest sets imageResolution, SettingsViewTest checks toolColorBackgroundItem after a restart, and FinishSaveTest drives reviewAfterCount and reviewEnabled. With only the name changed, these tests should pass unchanged otherwise. The review-prompt sequence, the save counting and the settings persisting across a restart are what show that the rename kept behaviour.